In the splash-ad helper, the code that picks the requested image size uses vague local names: the height variable is `height2` and the two ratios are `decimal1` and `decimal2`. Someone reading it cannot tell which value is the screen ratio and which is the 9:16 reference, or that `height2` is the height sent to the ad request. Please rename these so they say what they hold, with no change in behaviour.

Right now the method reads the screen width and height. It starts with a requested size of 640 by 960, held in `imageWidth` and `height2`. When the screen height is positive, it builds `decimal1` from width over height and `decimal2` from 9/16. It rounds both to two places with ROUND_HALF_UP and compares them. If the screen ratio is strictly smaller, it sets `height2` to the screen height minus 100dp and `imageWidth` to the screen width. Later, `setImageAcceptedSize(imageWidth, height2)` passes these values into the AdSlot. The names are the only problem. `height2` sits right beside `height`, so it looks like a second screen height when it is really the requested image height. `decimal1` and `decimal2` hide which side of the comparison is which, even though the comment above them explains the idea.

I will rename `height2` to `imageHeight` so it pairs with `imageWidth`. I will rename `decimal1` to `screenRatio` and `decimal2` to `splashRatio`. `height2` is also used in the `setImageAcceptedSize` call further down, so that use has to be renamed too. I will keep the BigDecimal construction, the rounding mode and the strict less-than test exactly as they are. The comment's examples depend on them: 1080x2400 falls below 9:16, while 1080x1920 rounds equal and keeps 640x960. I will not simplify or retune that logic. Since behaviour does not change, a check only needs to confirm that both of those screen sizes still produce the same requested size as before.